Supplier bank details (RIBs) reach the suppliers' screen as a loose model: the status is a raw server string and the request date is an unparsed string. The screen has to turn status strings into labels itself and checks for "pending" by string comparison, while a separate typed RIB model with a status enum and a real date already exists. Keeping two shapes for one thing invites drift and typo-prone string checks. The purchase remote source should hand out that single typed RIB model everywhere, and it should still carry the supplier id.

Today `PurchaseRemoteSource` maps each `PurchaseBankDetailDto` into `PurchaseBankDetail`, copying everything through as is, including `status`, `requestedAt` and `decidedAt` as strings. `getBankDetails`, `setBankDetailValidation`, `decideBankDetail` and `saveBankDetail` all return that type. The suppliers' screen in `PurchaseScreens` then needs a private `ribStatus` helper to turn the string into a label, compares `rib.status == "pending"` to decide whether an accountant sees approve and reject, and prints `requestedAt` raw.

`RibRequest` already has a `RibStatus` and a `LocalDate requestedOn`, so I will make it the one model instead of teaching `PurchaseBankDetail` about enums. It is missing one thing: the screen filters RIBs by `thirdPartyId == supplier.catalogItemId`, so `RibRequest` gains a `thirdPartyId` field and a constructor parameter for it. It should also implement `PurchaseRibSignal`, because that is what the save action reads back. The private `toBankDetail` will build a `RibRequest` using `RibStatus.fromCode(status)` and `parseDate(requestedAt)`. `decidedAt` has no place in `RibRequest`, so it gets dropped, and I need to confirm nothing else reads it.

There are edge cases to check. The old `ribStatus` fallback treated any unknown string as pending, and I need to check what `RibStatus.fromCode` does with an unknown or empty code. If it falls back to `Pending`, accountants would get action buttons on a row whose real status is unknown. `parseDate` probably handles a null `requestedAt`, but I need to check what it does with a malformed value. The mapping runs inside the try, so if it throws, the whole `getBankDetails` result fails rather than just one row.

Other code has to change with this. `SyncSnapshot.bankDetails` becomes `List<RibRequest>`. The screen switches to `rib.status.label`, `RibStatus.Pending` and `requestedOn?.toString()`, and `ribStatus` is deleted. The `PurchaseRibSignal` doc comment gets updated. In `PurchaseJobsTest`, the replace flow still has to produce "replaced" then "approved", now read through `status.code`. A test should also cover the pending gating and an unknown status code.